In the settings screen's method that opens an app's page in an app store, the parameter names `pkg` and `packageName` are easy to mix up. It is not clear which one is the app being looked up and which one is the store app. The store-app argument should get a name that says what it is, so callers pass the right values.

Right now `goAppShop` takes `pkg` and `packageName`. `pkg` is the app whose page gets opened: it goes into the `market://details?id=` URI, and if it is empty the method returns early. `packageName` is used differently. When it is not empty it goes to `intent.setPackage`, so the view intent is pinned to one particular market app. If it is empty, Android's normal resolution picks a handler. Both names describe "a package", so a reader or caller can easily swap the two and end up with a store link for the wrong app or an intent aimed at a package that isn't a market.

I'm renaming the second parameter to `marketPackage` and updating its two uses in the body. I'm not reordering the parameters or adding an overload, because the signature and behaviour should stay exactly the same and callers should not have to change. Java arguments are positional, so existing call sites keep compiling. It's still worth checking them to confirm they pass the target app first and the market app second. A test should check that the URI carries `pkg`, and that the intent's package is set only when `marketPackage` is not empty.